In the circle dynamics list, reaching the bottom after the last page shows the network-error state instead of a plain end-of-list, so users see a failure that never happened. Paging also works from the adapter's last item alone. Bottom-of-list paging here should behave like the home, recommend and search lists, and like the tap-to-load-more path.

Today `DynamicsScrollListener` overrides `onScrollIdle`. When `hasMore` is true it calls `onLoading()`, asks the presenter to `loadMore` with the circle id, the dynamic type and `adapter.getLastItem()`, and tracks page "3001000". When `hasMore` is false it calls `onNetworkError()`. That else branch causes the wrong message: running out of data is not a network failure. The sibling listeners are moving to the `onLoadMore` hook, to a loading-state call named `showLoadingState`, and to passing a copy of `getItems()` into the presenter, so this one has to match. Otherwise it would override a hook the shared paging no longer uses, and it would call fragment and presenter methods under their old names.

So I rename the override to `onLoadMore`, call `showLoadingState()`, and call `presenter.loadNextPage` with a new `ArrayList` built from the adapter's items. The copy matters because the presenter should not hold the adapter's live list while the adapter changes it. In the exhausted case I call `onLoadMoreComplete()` and no longer show an error. `DynamicsLoadClickListener` needs the same presenter call so that tapping and scrolling send the same request. A test should check two cases. With `hasMore` false, no request is made and the completion state appears, not an error. With `hasMore` true, the loading state shows, the presenter gets the circle id, the type and a separate snapshot of the items, and "3001000" is tracked.